The user list presenter no longer matches the user repository. It still asks for department workers and passes named arguments to the department-and-role transformer, and it should now use the simple-worker query. The list screen has to load its users again, filtered by status and with sub-department staff included, and then sync department and role data.

Today loadUsers calls userRepository.getDepartmentWorkers and then composes getDepartmentAndRoleTransformer(syncDepartment = true, syncWorker = true). The later stages of the chain, the scheduler transformer, the lifecycle binding and the subscriber, already expect Resource<List<SimpleWorkerInfo>>. The repository has probably moved to a getSimpleWorkers call that takes the same status, force and includeSub arguments. The transformer looks generic now, so the element type cannot be inferred from the call site and the named parameters may no longer line up. My fix is to call getSimpleWorkers, pass SimpleWorkerInfo to the transformer explicitly, and give the two true values by position. I am keeping the force and includeSub semantics as they are rather than reshaping the call.

I still need to check the transformer's new signature. Each positional true has to land on the department-sync flag and the worker-sync flag in that order, because swapping them would change behaviour without any error. A test should confirm that statusFilter, force and includeSub reach the repository unchanged, including the default includeSub = true. It should also confirm that department and role sync still runs for both.